The background chat service no longer builds now that the app is on Smack 4.1. It still calls the old bootstrap that set Smack up for Android, plus Smack 3-era helpers for reading the account name and the stream error, and it uses connection-manager and job-service method names that have since been renamed. It should build and behave as before.

Separately, opening a friend's chat leaves that friend's message notification in the shade. The chat screen needs a way to tell the service so that sender's notification is cleared, while other senders' notifications stay.

Today `CoreService` calls `SmackAndroid.init(this)` in `onCreate` and keeps the result so that `onDestroy` can call `smackAndroid.onDestroy()`. When authentication succeeds, `StringUtils.parseName(connection.getUser())` yields the account name. A stream error is treated as a login conflict when `getStreamError().getCode()` equals "conflict". None of these exist in the Smack 4.1 API. The smack-android artifact sets itself up on first use, so there is nothing to create or tear down. I'll drop the field and both calls, and leave a comment in `onCreate` so the missing bootstrap doesn't look like an oversight.

The name check moves to `XmppStringUtils.parseLocalpart`, which returns the local part of the JID just as `parseName` did. The comparison against `loginUserId` keeps its meaning: on a mismatch the service logs in again with the stored password and skips `initManagers`. For the conflict check, the 4.1 `StreamError` exposes a `Condition` rather than a code string, so I'll compare `"conflict"` against `getCondition().toString()`. I still need to confirm that `toString` gives the wire name and not the Java constant name. If it gives the Java name, the conflict branch would quietly stop firing: no `logout()`, no conflict broadcast, and the service would keep reconnecting. A test should pin this down.

The connection manager's `login2` and `MyJobIntentService.enqueueWork` are being renamed to `login` and `enqueue` alongside this work. I only need to follow those renames: in `onStartCommand`, in the account-mismatch path of `onAuthenticated`, and where work is queued on API 26 and above. I should check that the renamed `login` has the same (user, password, boolean) meaning, so the reconnect behaviour doesn't change.

The read-receipt receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'd rather not rely on that helper here; probably the androidx core version in the build doesn't provide it. The platform overload that takes a flags argument exists from API 26, so on 26 and up I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I'll use the plain two-argument form, since older systems have no exported flag. The flag value is a compile-time constant, so referencing it on older builds is harmless. The one-pixel activity elsewhere gates the same call at 33. The two gates differ, but each is sound for its own call. The existing `"Read"` and `"is_comment"` actions stay as they are.

For the notification clearing, I'll add `setChatUserId(String userId)` for the chat screen to call once a conversation is open. It cancels the notification tagged with that user id under `notificationId`, and only that one, so `cancelAllNotifications` remains the only way to clear everything. It guards against a null id and against `notificationManager` not being set yet. This only works if message notifications are actually posted with the sender's id as the tag. I need to check the posting code. If it posts untagged, the cancel does nothing and I'd have to change the posting side too. Callers in the chat activities also have to be wired to it.

Tests should cover:
- authenticating as the expected user runs `initManagers`, while a different local part triggers a re-login;
- a conflict stream error leads to `logout()` and the conflict broadcast, while other stream errors do not;
- the read receiver still receives the app's own `"Read"` broadcasts on both sides of API 26;
- `setChatUserId` removes one sender's notification, leaves another sender's in place, and is a no-op for null.